Several UI tests each wait for a screen to finish loading by repeating the same check: that the activity's loader, which covers the screen and the bottom bar and takes every tap, is no longer shown. The tests should share that wait so it reads the same everywhere and stays consistent.

Today the wallet helper in BitcoinScreenTest waits on the EvrovexDashboard screen's view, but only once findViewById for R.id.loader_view reports it is not shown. CashTopUpScreenTest and StartTest do the same thing inline with their own takeIf. StartTest even keeps the loader in a local variable. The condition is always the same: the current navigation screen is of the wanted type and the loader is hidden. Because the loader covers the screen and the bottom bar, a tap made any earlier would land on it.

I'm putting that one idea into a shared helper, loadedScreen, next to screen in the common test utilities, and documenting why the loader matters there. Each test then calls it. In wallet, the result becomes loadedScreen<EvrovexDashboard>()?.view inside awaitMain. The behaviour should not change: the same screen lookup, gated by the same isShown check. StartTest's extra conditions, isResumed and the current destination id, remain in its own takeIf after the helper.